The watched-items list reads the title from a field on the stream item that no longer exists under that name. Several model fields were renamed across the app. The watched row's main text should show the item's name again so the list builds and displays correctly.

The row builder in WatchedItemContent passes streamItem.title to AppIcons.showText as the heading. Below it sits the subtitle, which combines a localized "watchedUntil" string with the plot. Other screens are being moved to the new model field names: programme start and end, the episode number, the item kind, and the source's catchup and folderKey. On StreamItem the display label is now name, so title probably no longer resolves. The fix is to read streamItem.name and leave the other showText arguments as they are.

I don't want to add a title alias on the model. Keeping two names for one value would make the rename easy to undo by accident. The subtitle logic needs no change. When watchProgress is null, the progress part is empty and gets filtered out. A test should check that a watched row's heading shows the item's name.